The older AES-CBC cipher is unreliable. Key generation never pads a short pass phrase, so the key bytes can be the wrong length for AES. When encryption or decryption fails, the caller gets back the input as if it had worked. A failure should return no data, as the other ciphers now do.

In AESCBCCipherOLD's key generation, the call to Utils.Strings.padRight throws away its result. Java strings are immutable, so keyPhrase2 keeps its original length and the Key is built from the unpadded phrase bytes. The target length is also wrong. It is vectorSpecs()[2] divided by vectorSpecs()[0], but vectorSpecs()[2] is probably a size in bits, so the byte length should be that value divided by 8. I will assign the padded string back and divide by 8. A phrase longer than the target is probably left as it is by padRight, but I still need to check that.

In the processing method, the catch block prints the stack trace and then falls through to return dPack. That hands back the untouched input as though it had been transformed. Returning null there matches the other ciphers, which tests now expect to give null on a failed turn.

A test should check two things. A short phrase must produce a key of vectorSpecs()[2]/8 bytes. Feeding five bytes, which fill no AES block, must produce null. Callers that assume a non-null result still need a look.